When a user signs up for an event, the join request built from the sign-up form does not carry each form item's options correctly; they are probably sent twice. The server should receive each option exactly once so submitted answers are read correctly.

In JoinEventParse, the loop over each campaignSignUpInfoModel entry's getOptionItemList() gets its builder from formItem.addOptSetBuilder(). That call already appends a new OptionItem to formItem's repeated opt set and hands back its nested builder. The key ID, value strings and item type are then set on it. If the code after these setters also passes optionItem to formItem (probably through addOptSet, which still needs a look), every option ends up in the request twice: once from the nested builder and once from the explicit add.

I'll make optionItem a standalone HfProtocol.JoinEventReq.OptionItem.newBuilder() so the explicit add is the only way an option reaches formItem. The other fix, dropping the explicit add and keeping addOptSetBuilder, would also work, but building the item first and adding it once is easier to follow. I still need to confirm that the explicit add really exists after the setters. Without it, options would disappear from the request entirely. A test should build a form item with several options, and one with none, and check that the opt set count equals the option list size.